In the Christmas tree top list, the player's own row shown under the list (place, name, level, reward) should show the reward for the player's actual place. A player ranked 8th should see the gift listed for 8th place in the top awards catalog. The test fixture currently has no top awards at all, so this behaviour is never exercised. It needs to be pinned down.

The test fixture writes new_year_awards.json with one level award and an empty awardsTopDto. Nothing in the tests therefore checks what reward the top-list screen shows. That matters most for the player's own row, which sits under the list and is built from the packet's mp/ml/mn fields, not from the tb rows. I want the fixture to give a distinct description for each of the nine places, "Подарок 1" through "Подарок 9", so a wrong lookup shows up as a wrong string and not just an empty one. Filling the existing fixture seems better than adding a separate one, because the other tests only use the level award and are probably unaffected.

The new test sends a type-4 packet with nine rows and the player "Me" at place 8 (mp 8). Since "Me" also appears inside the list itself, I look at the last occurrence of "Me" in the flattened node texts. That should be the own row. The reward should sit two texts after the name, after the level. The assertion is that it equals "Подарок 8". If the code currently reads the reward by the wrong index, such as off by one from place, or from a different field, this catches it. I still need to check how the view maps place to the awards entry.